The search result adapter no longer builds against the current SearchComicViewHolder constructor and no longer reads the query the way SearchViewModel now exposes it. Result rows should be created and bound with the live query text exactly as before, without changing navigation or behavior.

Right now onCreateViewHolder passes the binding, lifecycle owner, event handler, action_to_searchResultAllFragment, three true flags, the ComicNavigationLambda of kind 0, and a trailing 48. That last int is unclear; it is probably a defaults mask for an overload that is no longer there. The other adapters drop their trailing ints in the same way. So I call the full constructor explicitly: an empty string and false, then the three true flags, then the lambda. I still need to check the parameter order in SearchComicViewHolder so the true flags and the lambda land where the old call put them, and so "" and false match what the omitted parameters defaulted to.

In onBindViewHolder, the code reads the public queryText field on SearchViewModel. I switch that to getQueryText(), matching the getter changes in the section and artist adapters. The cast to SearchViewModel stays, and so does the null-comic guard. The query value may still be null at bind time and is passed as is. A test should pin down that holders keep the same action id and navigation lambda. It should also check that bindComic receives the current getQueryText() value.